Stopping screen capture can close the ImageReader while the capture loop is still converting an image it acquired. Cancelling the loop does not wait for that conversion to finish. The reader should only be closed after the loop has actually finished, so stop never pulls resources out from under an in-flight image.

Right now stopCapture cancels captureJob, releases the virtual display, and then closes imageReader immediately. Cancellation is cooperative. If the loop is in the middle of converting an image, for example reading its planes, it keeps running after cancel() returns. The reader then gets closed beneath it, and the image may be backed by the reader's buffers. Joining the job is not an option from this non-suspending stop path. Blocking the caller with runBlocking would also be wrong, because stop probably runs on the main thread. So I capture both the job and the reader in locals before clearing the fields, and close the reader from job.invokeOnCompletion. If there is no job, I close it directly. The fields still get nulled immediately, so a later start is not affected.

The release order stays the same: display first, then reader, then projection. Only the reader's close is deferred. A test should hold the loop inside getPlanes with latches and send ACTION_STOP. It should assert the reader is not closed yet, then release the latch and wait until it is closed. That means the shadow's nativeClose needs to record the close.